Tapping an event row in the economic calendar does nothing today. A tap should open a bottom-sheet dialog with that event's details: header, related instruments, description, a chart of its past releases, and a trade button. Users need this to judge an event before trading on it.

DialogEventDetailsBinding already exists for the dialog_event_details layout. It binds its views, tags recyclerView, and calls invalidateAll, but it has no static inflate method. The new bottom-sheet fragment, EventDetailsFragment, extends BaseBottomSheetDialogFragment<DialogEventDetailsBinding, ...>. That base class probably creates its binding through the usual static inflate(LayoutInflater, ViewGroup, boolean) entry point, so the binding needs one. I'll add it and route it through ViewDataBinding.inflateInternal with R.layout.dialog_event_details and a null component. That matches how generated bindings normally inflate. It's better than building the view by hand in the fragment, because the fragment code stays generic.

Around this class, several other pieces change. The row component gets a click listener that navigates to an EventDetailsScreen carrying the event id. CabinetCalendar wires the details adapter components, and the fragment hands the id to EventDetailsViewModel. A test should start from the calendar, tap a row (for example event 64), and check that the details fragment resumes with its history chart drawn.